When a tax line is added to a sales order from a tax rate, the order total comes out wrong. A flat-rate tax line should add the rate's amount, and a percentage-rate tax line should add its percentage of the line before it. Today neither does. Orders built in Checkout or SalesPoint undercharge tax, and the totals must also hold after the order is saved and loaded again.

Today `updateItems` walks the lines keeping `previous`, the total of the line that later discount lines apply to. It sets the totals for subtotal, percentage discount and associated price lines. A tax line gets nothing from it, so its total is only unit price times quantity plus adjustment. `setTaxRate` on a productless line sets only the UOM and quantity, so the line probably totals zero. I'll have `setTaxRate` mark the line not taxable and store the rate as `adjustPercentage`. A flat rate's amount goes into the unit price. `updateItems` then sets a percentage tax line's total to `previous` times that percentage, rounded and not negated. `SOItem.getTotalPriceNotRounded` reads the stored total for a TAX line only when its percentage is non-zero, so a flat line keeps its ordinary price arithmetic.

A tax line must not become `previous`, the same as discount lines. Otherwise a second tax line after it would tax the tax. That does not matter in the test's order: state tax comes first, then the flat bag fee. A zero-percentage tax line is skipped so it doesn't wipe out a flat price. The test should pin down 4.95 on 60.00 at 8.25%, 1.50 for the fee, and 66.45 for the order. It should check the same values again after a save and reload.